The date-format example saver in the realtime-data layer no longer fits the rest of the app. Across the project, the coroutine launcher, task-await helper, mutex call, preference store and sign-in check have been reworked. This object still calls the old forms, so it stands in the way of a consistent build. It should keep its current behaviour: when signed in, save one example per tag under examples/dateformat, serialize saves, and remember saved tags. It should do this through the same helpers and the same preference store that the rest of the app now uses.

Right now withSaveExample checks Authentication.isSignedIn() as a function. It skips tags already in savedTags. Otherwise it starts a named coroutine with a 60 budget through launchNamed, and inside Mutex.runLocked("saveDateFormatExample") it builds a log tag from the "lastLocaleForLog" preference plus " | " plus the tag. It formats the offset-corrected current time and writes that to examples/dateformat/<logTag>. After awaitNamed completes, it adds the tag and stores savedTags joined with "|" under "sDFET" in PreferenceHelper.Default. The set itself is loaded from that same key by splitting on "|".

The surrounding code now uses Authentication.isSignedIn as a property, CoroutineUtils.launchTimed for timed named launches, Mutex.mutex for keyed locking, tasks.awaitTask for awaiting, and PreferenceHelper.EncryptedPrefs with get and put. I'm switching every call here to those forms rather than keeping local shims, because shims would keep two vocabularies alive. awaitTask doesn't take a completion block the way awaitNamed did, so I await it and chain the follow-up with let. That keeps the add-and-persist step after the write completes. The separate savedTags.add(tag) that follows stays as it is.

One subtle point is the formatting call. It sits inside nested lambdas, and the lock block probably has its own receiver or may gain one, so a bare this is ambiguous there. I'll qualify it as this@withSaveExample so it definitely reaches the SimpleDateFormat the extension was called on. Moving the stored key from the default store to encrypted prefs also changes where both "sDFET" and "lastLocaleForLog" are read from. Tags recorded in the old store won't be visible after the switch. Whether "lastLocaleForLog" is written to encrypted prefs elsewhere still needs a look.

A test should pin down several things. A tag already in savedTags launches nothing. When signed out, nothing is written. The log tag has the exact locale-plus-" | "-plus-tag shape. After a successful write, "sDFET" holds the tags joined by "|", and reloading by splitting yields the same set. Two concurrent calls for different tags should both end up persisted, because they are serialized under the same lock key.